The Google Drive resolver constructs ResolvedDownloadFolder and ParsedDownloadEntry with argument names that no longer match those types. Each resolver uses its own naming, so the build breaks. Bring Google Drive in line so it compiles against the agreed field names.

The resolver builds one folder holding one file entry. It uses the named arguments status and items on ResolvedDownloadFolder. On ParsedDownloadEntry it uses sourceUrl, driveFileId, fileName, downloadUrl, itemType, sourcePageUrl and fileType. The other resolvers, MoguDrive and PixelDrain, are being moved to one vocabulary. The folder gets title, sourceUrl, note and entries. The entry gets key, id, name, url, kind, sizeBytes, type and sourceUrl. Google Drive's names fit neither set, so the call cannot compile.

I rename only the arguments and keep every value expression as it is. The pipe-joined string becomes key and the file id becomes id. folder.url moves from sourcePageUrl to the entry's sourceUrl, and the detected file type becomes type. The old entry sourceUrl held the pipe-joined key, so that slot now means something else. I have to map it with care and not by matching names. No size is set here, so sizeBytes probably has a default; that needs a check. A test should check that key, id, url and the entry's sourceUrl each hold the value meant for them.